In GetServerIPAddress, the methods that parse the lookup response (get_city, get_region, get_country, get_IP) hold the substring bounds in locals called `as` and `ne`. The names are unclear and make the parsing hard to follow and review. They should say plainly which index opens a field and which one closes it, so the code reads the same way as the rest of the current naming cleanup. Parsing behaviour must not change.

Each of the four parsers does the same thing. It finds a label such as "city:", "region_name:", "country_name:" or "ipaddr:" and adds the label's length to get the start index. It takes the index of a marker made of "</br>" plus the next label, such as "</br>postal_code:", as the end (get_IP takes the first "</br>" in the response). It then trims the substring between them into routerCity, routerRegion, routerCountry or serverIPaddress, and sets the field to null if anything throws. The locals `as` and `ne` do not say which bound is which, so I am renaming them to `start` and `end`. The related files get the same kind of fix: `serverNetworkAuality` becomes `serverNetworkQuality`, `linerlayout` becomes `linearLayout`, and `mThumbIds` becomes `iconId`.

This stays a pure rename. The code also suggests pulling the four methods into one shared helper that takes a label and an end marker. I am leaving that alone, because the methods differ in their end markers and get_IP searches for the first "</br>" anywhere in the response. Merging them would mix a structural change into what should be an obviously safe cleanup. The existing edge cases also stay as they are, including what happens when a label is missing. Neither `start` nor `end` collides with another name in these methods.

Nothing else calls these locals, so no other code needs to change. A test for these methods should feed in a sample response and pin the exact trimmed values of all four fields, plus the null fallback when substring throws. That way the rename is shown to be behaviour-neutral.